The lap-detail stop/back handler still uses opaque single-letter calls (i(), g()) and an outdated ScreenId import and screen-transition logger. Other click handlers now use readable names and app.screen.ScreenId. Bring this handler in line with them so it stays readable and consistent.

Today LapDetailStopHandler, when invoked, stops playback by calling i(PlaybackState.Stop) on the view model's timerState. It logs a screen transition to ScreenId.LAP_LIST using ScreenId from app.model.Analytics and Analytics.logScreenTransition. Then it calls g() on the NavController. The comment only restates that g() is called on the nav controller. The sibling listeners for tutorial, consent, lap detail and lap line now use ScreenId from app.screen, log through logScreenStart, and call navigateUp() or navigate(). So this file is the odd one out, and its import of ScreenId probably breaks once the old path is gone.

I'll set timerState.value directly, switch to logScreenStart with the app.screen ScreenId, and call navigateUp(). The comment will say what is really called. The order must stay the same: stop the timer first, then log, then navigate, so playback never runs after leaving. A test should check that timerState is Stop, that LAP_LIST was logged, and that navigateUp was called.